Deleting or pinning a chatroom conversation currently never tells the server which conversation is meant. The view model receives a scope, but the request goes out with only the token. The server should receive the conversation's scope so that the delete and pin-to-top actions apply to the conversation the user chose.

Today `chatroomConversationDel` and `chatroomConversationTop` on the repository interface take no arguments. The use cases are typed on `Unit`, and `ChatroomIndexViewModel.conversationDel(scope)` and `conversationTop(scope)` simply drop the scope they are given. The service methods send only the token as a query parameter. The scope is therefore lost at the view model boundary. `chatroomConversationRead(scope)` and `chatroomPlatformAlert(scope)` on the same interface already take a plain `scope: String`, so I follow that shape for delete and top.

The fix has to reach every layer. I add a `scope` parameter to the two repository signatures and a `scope` query parameter to the service calls, placed before the token so the token keeps its default. Each use case gets a small `Params` type carrying the scope, and the view model passes its argument through. The repository implementation probably also needs updating to forward the scope, and so does any fake repository. A test should check that the scope handed to the view model ends up unchanged on the repository call for both delete and top.